Our Glide entry points use names that differ from Glide's usual API: requestManagerForContext, requestManagerForFragmentActivity, requestManagerForFragment, requestManagerOf, loadResourceId and fallback(). A reader expecting Glide conventions has to work out what each one does, and fallback() is easy to confuse with Glide's fallback placeholder. We want the conventional names used consistently throughout the app, with image loading behaving exactly as before.

Today NoteUtils gets its request manager through GlideApp.requestManagerForContext(context).asBitmap(). It loads drawable backgrounds with loadResourceId(getBackgroundResource(...)) and applies scaling through a call named fallback() before attaching the listener and calling preload(). From its use before listener and into, fallback() is probably the fit-center transform under a misleading name. I am moving NoteUtils to GlideApp.with(context), load(...) for the resource id and fitCenter(). The other GlideApp callers move as well: with(this/activity/context) in StampEditActivity, SettingFragment, AdManager, StarNotesPopup, AppSkinActivity, MoveToActivity, SalonActivity and GalleryAdapter, and get(context) in NoteCopyManager. Doing it everywhere at once is better than adding aliases next to the old names, since aliases would leave two vocabularies in use. Some chained calls, such as u(), r(), e0() and f0(), have unclear names, but they fall outside this rename and I leave them alone.

The rename is only safe if each new name maps to the same overload as the old one. I still need to check that load() on GlideRequest<Bitmap> with the int from getBackgroundResource resolves to the resource-id overload and not to an Object or String one. Otherwise the default background, resource 5, which loads while downloadBackground runs, could break without any error. Any callers I have not looked at also have to move, or the build catches them. A test should check that a background resource and a user file both still arrive at the listener with fit-center scaling, and that when width and height are given the request is overridden to that size.